When several TextViews are set up with the expand/collapse helper (for example, rows in a list), tapping "展开" or "收起" on one of them shows the text that was built for whichever view was set up last, not that view's own content. Each view should toggle only between its own collapsed and expanded versions of its own text, no matter how many views are configured or in what order.

Right now getLastIndexForLimit builds the two spannable strings into the static fields elipseString and notElipseString, and the two ClickableSpan anonymous classes read those static fields when they are clicked, not when they are created. A later call for another TextView overwrites both fields, so every earlier view's spans now point at the newest strings. The existing doc comment says this outright. The fix is to have each call capture its own pair of strings. The spans are created before the strings exist and the strings also reference the spans, so I can't just capture finished locals. I'll make a final two-element SpannableStringBuilder array at the top of the method, have the spans read texts[0] and texts[1], and fill each slot right after the matching builder is created. Index 0 holds the collapsed text and index 1 holds the expanded text, matching the old field roles.

I'm keeping the static fields and still assigning to them. That keeps this change small and avoids breaking anything else that might read them, which still needs a look. If the line count doesn't exceed maxLine, neither slot is filled, but no span is attached in that case, so a null is probably never set. A test should set up two TextViews with different long texts, then trigger each one's span, and check that each view shows its own expanded and collapsed text.